The benefit details adapter, and several other adapters and dialogs, look up layouts, drawables, strings, view ids and colours through the com.cynetia.baneks.ResourceIds holder rather than the Android-generated R class. This layer hides which resource type a reference belongs to, makes IDE navigation and lint resource checks less useful, and gives every resource two names that can drift apart. Please have these classes refer to resources through the app's standard R class. Each row should look exactly as before: the same layouts, the same active and inactive backgrounds, and the same grid text.

In BenefitDetailsAdapter, the BenefitDetailsViewHolder inflates item_benefit_details_right through ResourceIds.Layout2. When binding, it sets the container and content backgrounds from ResourceIds.DrawableIds: active and white80 when currentPosition equals the position, inactive and gradient yellow otherwise. For the grid it builds a string array of size mVipRebateList.size() * 2 + 2, with two headers taken from ResourceIds.StringIds and a price and coefficient pair per rebate, then wraps that array in an ArrayAdapter that uses ResourceIds.Layout2.grid_item. The logic is fine. The problem is only that every resource reference goes through this custom holder, whose nested names (Layout2, DrawableIds, StringIds, ViewIds, ColorRes2) do not match the generated R.layout, R.drawable, R.string, R.id and R.color. Tooling and readers have to resolve the alias to learn what a reference really is.

The fix is a direct mapping. Layout2 becomes R.layout, DrawableIds becomes R.drawable, StringIds becomes R.string, ViewIds becomes R.id, and ColorRes2 becomes R.color, and each resource name stays as it is. I am keeping the fully qualified com.cynetia.baneks.R form in the adapters so that no import has to change and there is no clash with another R class. Where a file already imported ResourceIds, as PayInfoDialog does, I swap that import for com.cynetia.baneks.R and use the short form. I am not changing the binding logic, the cell layout of the grid, or the recycling behaviour. Both branches still set both backgrounds, and rows other than index 2 still hide the grid.

The main risk is whether ResourceIds returns the same integers as R. If its fields simply alias R, the switch is invisible at runtime. If they were built some other way, for example from a hand-kept table, the two could already disagree. I need to check that class before I assume the rows render exactly as they do now. Each name also has to exist under the matching R type, such as item_benefit_details_right, grid_item, benefit_details_bg_active, vip_class_price, rebate_coefficient and vip_name_color. A missing one will fail at compile time, so it will not slip through silently.

The same change has to be made everywhere ResourceIds is used, including VipRebateBannerAdapter, VipActiveRecordAdapter and PayInfoDialog, and probably other classes I still have to find by searching the project. Whether ResourceIds itself can then be deleted depends on whether anything still references it. I will decide that after the search rather than assume it.

Verification starts with a clean build. After that, a test or manual check should confirm three things: the selected row gets the active container and white80 content backgrounds, while other rows get the inactive and gradient yellow pair; the grid at the index-2 row shows the two localized headers followed by the fullwidth "￥" plus the price and the coefficient with two decimals and a percent sign, in reading order; and the banner and active-record screens still show the same colours, icons and strings.